The contacts screen misbehaves in several small ways. Background work is never stopped when the screen is torn down, so it can keep running after the user leaves. Creating a group more than once can carry over contacts selected the last time. Sort keys are written to the contact list off the UI thread while the adapter may be reading it, and an empty name can throw there. One fallback error path also logs the wrong exception. The screen should release its background work, start each group selection fresh, update the list safely, and report the real failure.

The fragment keeps an `executor` for background work. The teardown method that cancels `friendSyncTask` and unregisters `messageReceiver` never touches it, so queued work can outlive the view. I plan to call `executor.shutdown()` there. A fragment instance can get a new view after its old one is destroyed, though, and a shut-down executor rejects new tasks. So `onViewCreated` has to check `executor.isShutdown()` and create a fresh `Executors.newSingleThreadExecutor()` first. Building it only in `onViewCreated` would also work, but the field is probably set up where it is declared, and a lazy re-check keeps that path as it is.

In the create-group runnable, the loop walks `contacts` and collects the ids of the selected ones into `selectedIds`. The comment says the selected entries are joined together. Nothing resets `selectedIds` before the loop, so a second group creation probably adds to the previous result. Setting it to null at the start of the run keeps each creation limited to the current selection. I still need to check how the loop handles a null start, since it may be what decides whether a separator goes first.

The method named `showFingerprintDialog` has an unclear name; what it actually does is assign sort keys. Right now it sets each contact's sort key on whatever thread calls it, then posts the sort and `notifyDataSetChanged` to the UI thread. The adapter reads `contacts` on the UI thread, so writing sort keys elsewhere races with it. An empty or null name also throws before the runnable's try block, which leaves the logging to the caller. I'll move the sort-key loop into the posted runnable, inside its existing try. All list changes then happen on the UI thread, and an empty name is logged right there. The doc comment should stop pointing at the caller in onLoad.

Separately, the fallback that rebuilds the `FriendAdapter` catches `ex2` but logs `ex`, which hides the actual failure. That one is just a variable fix. For tests, I want to check that a recreated view gets a working executor after teardown, that two group creations in a row give only the second selection's ids, that an empty name is logged without breaking the list, and that the fallback logs the second exception.